The coroutine that draws a contact's initials avatar (a coloured circle with the initials, falling back to a plain drawable on error) is out of step with how the avatar colour is now passed and with how push logging is reached. It still expects the older options object, and it logs failures through a static logger field while holding an unused local logger. It should accept the colour value callers supply and report failures through the shared push logger, so avatars keep rendering.

Today case 8 of TaskContinuation's create step builds the continuation with the second argument cast to ImageOptions, and the resume branch casts this.second to ImageOptions again to read color. It then takes PushLogger.logger as an AppLogger into a local variable but never uses it: when InitialsDrawable throws, the catch calls PushLogger.logger.error directly. The avatar is sized to 48dp through UploadFileUtils.dpToPx, built from NameHelper.cleanName upper-cased, and resized with ParamMapBuilder.resize. If the FallbackDrawable path is taken, it uses the same colour.

I switch both casts to ImageCircleColor, which still exposes an int color, so the drawing code does not change. Both casts must agree, because a mismatch between create and resume would fail with a ClassCastException only when the avatar is built. For logging I take PushLogger.shared, typed as PushLogger, once, and use that local in the catch instead of going back to a static field. The other cases in this continuation stay as they are. Callers that start case 8 probably need a look so that they pass the circle-colour object. A test should force InitialsDrawable to fail and check three things: an error beginning "Failed to generate initials avatar: " goes through the shared logger, the fallback keeps the given colour, and the result is still resized to the same square size.